The profile tests pick the backend's record of the test user by the uid passed to the login helper. That record may not be the account the app actually signed in as, so dolls and complaints could be attached to the wrong user. The tests should always work on the currently signed-in user's backend record, with login uids that do not collide.

Today historyAndAComplaintOpen logs in with AppHarness.login("2201", …) and then fetches backend.userByUid("2201") to add dolls from dev-106 and dev-107. This assumes the uid handed to login is the key the backend stores the session under. If login resolves or assigns the account some other way, or if 2xxx uids clash with other fixtures, the dolls go to a record the app never queries. I would rather derive the record from the live session. ProfileTest gets a small shared static helper that returns AppHarness.backend.userByToken(User.currentUser().token). Using it here ties the test to whoever is really signed in, and a repeated uid string can no longer drift away from it.

I also move this file's uids to 10201 and 10202, in step with the 10xxx range the sibling test classes now use. That probably keeps them clear of ids used elsewhere. The settings test only needs the new uid, since it never reads the backend user. The helper is statically imported beside the other ProfileTest helpers. The assertions stay the same: the same history rows and complaint flow must still show for the signed-in account.